The other-value dialog does not line up with the standard dialog-fragment API or with the main menu handler. It uses unclear method names where the normal lifecycle and activity calls belong, so it is probably not dismissed when it stops. A confirmed amount should lead the user on to choosing a payment form, and the dialog should close cleanly when stopped.

Today onCreateDialog falls back to F1() when no activity is held. The stop-time override is named x3, calls super.x3() and then a5(). Both valid-amount paths hand the value to mainMenuHandler.onOtherValueConfirmed. These names are unclear and do not match the framework's getActivity, onStop and dismiss family. So the override probably never runs as a lifecycle hook. The handler call probably no longer matches what the handler offers. The handler's other methods are spelled onShowLoading and onHideLoading, and I believe the step to the payment form selection is onGoToSelectPaymentForm. That still needs a check against the interface.

I'll use getActivity(), and onStop() calling super.onStop() followed by dismissAllowingStateLoss(). I pick that over plain dismiss() because onStop can come after the instance state has been saved, and a normal dismiss could then fail. The orderValue > 0 guard and the invalidOrderValue error stay as they are. A null paymentMethod is still passed from submitPurchaseWithoutMethod. DialogAttention, DialogOK, DialogImageClose, DialogPaymentBarcode and InfoDialogFragment need the same renames. Tests should check three things: stopping the fragment dismisses it without throwing, a positive amount reaches the handler with the method or with null, and zero or a negative amount only sets the field error.